The library's top bar component only accepts mutable state holders for the personal notes map and the title. It only reads them, though. Callers that hold these values as read-only state (such as a produced or derived notes map) cannot pass them in. The top bar should accept read-only state for both, so any state source can feed it.

TagLabelContent keeps `notes` and `title` as MutableState fields and takes them as MutableState in its constructor. As far as I can tell it only reads them. The callbacks it hands them to do the same: ItemCallback looks up the open drink's PersonalProfile from the notes map by drinkId, and NameCallback takes the title alongside the sort order. The MutableState requirement is stricter than the use, and it blocks callers that have these values as plain State. So I'm widening both to androidx.compose.runtime.State. MutableState extends State, so existing callers that pass mutable holders still compile.

The other MutableState fields stay MutableState: sortOrder, hint, query, favorite, loading, holder, and the earlier MutableState ones. The class probably writes to at least some of them, and I don't want to loosen anything I haven't checked. Alongside this, ItemCallback's constructor and its cast of the notes value, plus NameCallback's title parameter, need the same widening. If they don't change, the narrower types just reappear there. I should still check the rest of TagLabelContent for any assignment to `notes.value` or `title.value`, since that would no longer compile. A test should check that a read-only State for notes still lets the share/item action find the drink's profile.